If the user backs out of the splash screen before its 2-second delay is up, the app still moves on to the next screen. Leaving the splash early should cancel that pending navigation so the app doesn't reopen a screen the user already left.

Right now onCreate calls getConfigurations, then posts a Runnable with postDelayed on a fresh, anonymous Handler. After 2000 ms the runnable decides where to go next. Nothing keeps a reference to that Handler. So once the activity is destroyed, say by the user pressing back, the runnable still fires and still launches the next screen. It also holds the destroyed activity alive until it runs.

My fix is to keep the Handler in a final field, post the runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because this handler only carries the splash delay. A boolean "destroyed" flag checked inside run() would also work, but it keeps the activity referenced until the timer fires. Removing the callback avoids that.

The handler is still built with no Looper, so it binds to the main thread's looper as before, and the delay stays 2000 ms. A test should finish the activity before 2000 ms, advance the main looper, and assert that no next activity is started. A second test should let the delay pass and assert that navigation still happens.